Painters such as ColorPainter take the project's own Canvas2 type in their draw callbacks, so they do not fit the Compose drawing API. Compose hands them a DrawScope, which means they cannot be driven directly by Compose. The draw entry points should accept Compose's DrawScope and draw exactly as they do today.

Right now ColorPainter.onDraw takes a Canvas2. It reads the size with canvas.getSize() and the layout direction with canvas.getLayoutDirection(), then fills its single cached DrawParams while holding the cache's lock. I want the parameter to be androidx.compose.ui.graphics.drawscope.DrawScope, with the import added. getLayoutDirection() stays a plain call on the scope. Size is different: I will read it through a static helper, Canvas2.getSize(canvas), instead of a member call on the scope. That keeps the size computation in one place rather than spreading it through each painter.

The other painters need the same treatment: CachedPainter.draw, DrawablePainter.drawInto, PainterNode's drawScope, and the lambda in ProgressDrawLambda, which also needs Canvas2.toPx. Without that, the PainterBase override and its callers will not line up. A test should confirm that ColorPainter gets the same size and direction from a DrawScope that it got before, and that the cached DrawParams is still reused.